The banner ad class stores a second constructor argument called customTemplateId. That value is actually the Amazon APS slot id passed to the APS custom banner event. The misleading name makes the request logic hard to follow and easy to misuse. The field, parameter and comments should describe what the value really is, and ad behaviour must not change.

AdMobBanner takes an ad unit id and a second string. It normalizes an empty string to null, then uses that one null test to choose the request. When the value is set, it calls AdRequestFactory.createWithCustomEvent with APSAdMobCustomBannerEvent and DTBAdUtil.createAdMobBannerRequestBundle(value, 320, 50). Otherwise it calls AdRequestFactory.create. The value only ever feeds the APS bundle, so calling it a custom template id is wrong. It sounds like a native custom template, which this class doesn't use. I'm renaming it to apsSlotId in the field, the constructor parameter and both comments. The empty-to-null normalization and the fixed 320x50 size stay exactly as they are.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. I'll still probably check the call sites to make sure the argument they pass is indeed the APS slot id and not something else. The same cleanup applies to other vague names I'm fixing alongside, such as isLargeScreen and the adCount parameter. Any test should fix the behaviour: a null or empty slot id yields a plain request, and a non-empty one yields the APS custom event request carrying that id.